Hiding and unhiding a provider for a patient still sends its API calls through the old request manager. Every other secured call in the app now runs through the OAuth2 path. These two calls should do the same, so that they are authenticated consistently with the rest of the app.

In HiddenProviderService, both hideProvider and unHideProvider build their operations (HideProviderApiOperation and UnHideProviderApiOperation) with apiOperationFactory.requestManager. Each passes the context, that manager, the calledFromTag, hiddenProviderRepository and AlertDialogHelper.INSTANCE. The codebase is moving its secured operations onto an OAuth2 manager. Related operations such as FetchPatientDataApiOperation are getting typed onSuccess callbacks and plain bus posts as part of that move. I'm choosing to pass apiOperationFactory.oauth2Manager to the existing constructors rather than add a new service method or wrapper. That keeps the service's public surface and the remaining arguments exactly as they are.

I still need to check a few things. The two operation classes' constructors must accept the OAuth2 manager type. Their success callbacks must match the new typed signature. The factory must expose oauth2Manager as a field the service can reach. A test should confirm that hiding and unhiding both go through the OAuth2 manager. It should also confirm that the results still reach the repository and still post to the bus with the same calledFromTag.